On the server menu screen, entering anything other than a whole number in the world field and pressing either button crashes the activity with a NumberFormatException. Users should get a readable message in the output area instead, so a typo doesn't kill the app.

In ServerMenu.onClick, the world number is parsed from worldInput before the switch on the button id. So an empty field, letters, or a number too large for an int throws NumberFormatException out of the click handler, and that brings the activity down for both buttons. I catch that exception right at the parse, write a short message through outputData, and return before the name is read or any HighScores work starts. That keeps one check for both buttons instead of repeating it in each branch. Pre-checking the string with a pattern would miss overflow, so catching the exception is simpler.

While I'm here, I'm making worldInput, scoreInput, nameInput and output instance fields instead of static ones. As statics they would hold onto views from an old activity instance after recreation. A test should enter "", "abc" and an out-of-range number, press each button, and expect the message with no crash.